Several shared fields in GlobalDataStore have names that do not match what they hold. The task menu puts the form title in appVersion3, the selected record's GUID in cachedDeviceName, and the report date in lastMessage. Readers are misled, and it is easy to reuse one of these fields for something unrelated and corrupt another screen's state. The names should say what the values are, and behaviour should stay the same.

When a task item (case 3) is tapped in the menu adapter, it copies the item's fields into static GlobalDataStore fields. item.shortDescription goes into appVersion3, and the questionnaire activity later uses that in its "Form: ..." title. item.guid goes into cachedDeviceName, which then seeds activeTaskGuid. For formKind 100, item.sortDate goes into lastMessage. None of these names says what the value is, so I'm giving them names that do: formTitle, currentRecordGuid and reportDate. Other misnamed GlobalDataStore fields, such as closePeriod (really a location GUID) and a set of int counters, get clearer names in the same pass. This is a plain rename. Adding new fields next to the old ones would leave two names for one value, and that is the confusion I want to remove.

Every reader and writer has to change together. That includes ReportListAdapter2, which chain-assigns item.id to the renamed record field and also sets the report date, plus the title and SQL in CyKitQuestionnaireActivities and probably other screens. Any place that still refers to an old name stops compiling, which catches misses. The risk is a site that reads the old field through reflection or string keys, so I still need to search for those. A test should check that after a task tap, activeTaskGuid equals currentRecordGuid, and that the activity title shows the form title.